The document list screens save each user's filter choices: whether a filter is on, the To/CC/all type, the edit flag, and whether "all documents" is chosen. These settings are keyed by the user's password, or by a document title when there is no password. That scoping is wrong. Changing a password silently loses the settings. The title fallback isn't tied to a user at all, so settings can leak between accounts. Filter settings should belong to the logged-in user's identity, so they persist per account and stay consistent across every document list tab.

Right now, every read and write of the filter preferences in this fragment checks the same thing. If `GlobalInfo.password` is non-null and non-empty, it is used as part of the key. Otherwise `GlobalInfo.docTitle` is. That rule covers the `fillterDoc` flag, `type_fillter_document`, `is_edit` and `fillter_all_doc`. It runs where the adapter is set up, in the result handling that writes `fillter_all_doc`, and throughout `refreshFilterLabel`. The comment above the first use even states the rule outright, so it is deliberate. It is just the wrong pair of fields.

A password is not an identity. If it changes, every key built from it points at nothing, and the user's filter silently resets to the default label chosen by `filterType`. `docTitle` is worse as a fallback. It describes a document, not a person, so two accounts can end up sharing the same keys. The fields that actually identify the account are `GlobalInfo.userId` and, when that is empty, `GlobalInfo.vof2UserId`. I want the same two-level rule, with the same null-and-empty test, but keyed on those.

The repetition suggests pulling the key choice into one helper. I'm not doing that here. The rule is copied across several fragments (`DocumentListFragment3`, `4` and `5` carry the same ternaries and if/else blocks), and the point of this work is that every reader and writer agrees. A mechanical swap of the two identifiers in every spot keeps each call site recognisable. It makes the change easy to check line by line against the other fragments, and it doesn't move behaviour around while the key source is changing. A shared helper can come later, once all sites agree.

Consistency is the real risk. This fragment writes `fillter_all_doc` and reads it back in `refreshFilterLabel`. But the `fillterDoc` flag and `type_fillter_document` are only read here, so some other screen, probably the filter selection screen, writes them. The `is_edit` flag is also written elsewhere. If any writer still uses `password`/`docTitle` while the readers use `userId`/`vof2UserId`, the filter would look permanently off. So I need to find every place these key prefixes are built, beyond the three sibling fragments, and switch them together. I'll also update the explanatory comment so it names the new fields.

On edge cases, values saved under the old keys will no longer be found, so each user gets a one-time reset to defaults. I'm not migrating them, because the old keys can't be reliably mapped to an account. When `userId` is null or empty and `vof2UserId` is also null, string concatenation yields keys like `nullfillterDoc`. That matches the current behaviour with a null `docTitle`, so nothing new breaks there, but it is worth knowing. The `filterSaved` check inside `refreshFilterLabel` re-reads the same `fillterDoc` key it just read into `filterActive`. That stays as it is.

A test should pin down three things. First, with `userId` set, saving `fillter_all_doc` and then refreshing the label reads the value back under the `userId`-based key. Second, with `userId` empty or null, both the write and the read fall back to `vof2UserId`. Third, a value stored under a password-based key is not picked up. It would also help to assert that the filter screen's writes and this fragment's reads of `fillterDoc` and `type_fillter_document` land on identical key strings for both branches.